Every UI test opens MainActivity its own way, calling Robolectric's buildActivity and then idling for some ad-hoc duration. Signed-in test accounts are created inline with a hardcoded password. This scattered setup makes tests fragile and inconsistent. I want a single shared way to reach the main menu, and to get a ready signed-in account, so every test starts from the same state.

Right now GameScreen.open builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles 1000, navigates to the destination, and idles again. MainMenuFragmentTest, SignedIn, InviteGameFragmentTest and MainActivityTest repeat the same build-and-idle step, each with its own wait. Several also call createUserWithEmailAndPassword with a literal password and read the uid straight afterwards. None of them share a definition of "the main menu is up", so a change in startup, such as a gate on account verification, would break each one differently.

I'll put this in a shared Screens helper. It will have openMain returning the activity, launchMain returning the controller for callers that close it, verifiedAccount returning a uid, and idle. In GameScreen, open just calls Screens.openMain. It keeps its own idle after navigate, and the Robolectric import goes away. Those other test classes switch to the helper too. A test should confirm that the bottom bar reaches settings, friends, top players, shop and the main menu from that shared starting state.